The remote recognition client can now report an UNKNOWN error code, but the mapper that turns client errors into recognition errors does not handle it, so the project no longer builds. Unknown failures should surface to callers as a failed match attempt and should not be retried.

ClientErrorMapper maps each ErrorCode to a MatchError through an exhaustive when with no else branch, as its comment says. Several codes, including SERVER_ERROR, already map to MatchError.MATCH_ATTEMPT_FAILED, and isRecoverable is true only when type == ErrorCode.SERVER_ERROR. With UNKNOWN added to ErrorCode, the when is no longer exhaustive and the file fails to compile.

MatchError has no value for an unknown cause, and I don't want to add one and widen the public enum. MATCH_ATTEMPT_FAILED is the honest bucket, so UNKNOWN goes there explicitly. I won't add an else branch, because that would hide the next new code. Recoverability stays as it is: an unknown failure gives no reason to think a retry would help, so isRecoverable stays false. The comment counting the codes that share MATCH_ATTEMPT_FAILED should go from three to four. A test should check that UNKNOWN yields MATCH_ATTEMPT_FAILED with isRecoverable false and that the cause is passed through.